In the BetterPlayer lazy plugin's detach path, the caught exceptions in the activity-detach and engine-detach handlers are named `ignored`, yet they are passed to `Log.e` and reported. The name misleads readers and lint tools into thinking the error is discarded. Rename them so the code says what it does.

When the plugin detaches, it first calls `onDetachedFromActivity` on the loaded delegate if an activity was attached and the delegate is `ActivityAware`. It then calls `onDetachedFromEngine`. Each call is wrapped in a catch for `RuntimeException | LinkageError`, and the caught variable is named `ignored`. Neither handler ignores it. Both pass it to `Log.e` with TAG and a message, so the stack trace gets logged. The `ignored` convention tells readers, and probably inspections, that the exception is deliberately unused. Here that contradicts the code, and some checkers may also flag a variable named `ignored` that is actually used.

I'm renaming it to `error` in both blocks. The catch types, the log messages, and the order of the two detach steps all stay as they are. This is a local rename with no behavioral change, so it needs no new test. Any existing test that checks a failing delegate is logged and doesn't crash detach should still pass.